The settings screens still refer to the Leanback guided-step base class and its static helpers under opaque short names such as n_2, n_2.L and n_2.M. Drawables are fetched through c0.a_2. That makes MainMenuFragment and its sibling screens hard to read and hard to maintain. They should use the real library names instead, GuidedStepSupportFragment and ContextCompat, so the code says what it does. Menu behaviour must stay exactly as it is today.

MainMenuFragment extends n_2. It pushes LoginFragment and UpgradesFragment with n_2.L(parentFragmentManager, ...) and loads its guidance icon via c0.a_2.getDrawable. From how these are used, n_2 is probably GuidedStepSupportFragment, L its add(FragmentManager, fragment) helper, and c0.a_2 ContextCompat. So the class should extend GuidedStepSupportFragment, the pushes should call GuidedStepSupportFragment.add, and the icon should come from ContextCompat.getDrawable. I'll add the matching imports.

I'm not renaming S, U, w_2 or x_2 here. The class comment says the menu numbering in S and the dispatch in U have to change together, and renaming those overrides would ripple into every subclass. For now I'm only mapping names where the meaning is clear.

The same mapping has to happen wherever n_2 appears. That means ChannelCreationGuidedStep, ControlsFragment, EditProfileFragment, DialogShowTask, the sync fragments that call androidx.leanback.app.n_2.L by its fully qualified name, and the cast in FragmentLambda. The root-level n_2.M(activity, fragment) calls in SettingsActivity and ProfileEditorActivity should become GuidedStepSupportFragment.addAsRoot with android.R.id.content. I still need to confirm that M really used that container, so the activities keep rendering in the same place.

A test should check that the main menu still opens as the root in SettingsActivity. Selecting id 1 should push LoginFragment, id 5 should push UpgradesFragment, and id 4 should still post through AppExecutors.mainThread. The header icon should still be the preferences drawable.